The cancellation test for creative players clicking with an egg or a potion aims both clicks at a furnace. If a rule already covers furnaces, the event would be cancelled whatever the player holds, so the test cannot show that the held item causes the cancel. It should aim these clicks at a block that no rule names.

Right now the list of events that must all come back cancelled includes two clicks by creative, non-vanished players holding Material.EGG and Material.POTION, both on Material.FURNACE. A furnace is a container-like block, and the listener probably has a rule for it, much as the same list checks CHEST and ITEM_FRAME. That makes those two assertions ambiguous: they pass even if the in-hand check is broken. I want the clicked block to be neutral. I'll put it in a named constant with a comment saying no rule names it, rather than picking another real material that a future rule might start covering. Using null for it is the simplest neutral value.

The edge case is null itself. I still need to check that the click helper and the listener's block handling accept a null type without throwing, and that nothing falls back to treating it as a container. While I'm here I'll make player() static, since it reads no instance state. The test should pin down that the held egg or potion alone is enough to cancel the click.